Killing a thread in the middle of memory or I/O work leaves other parts of the simulation stuck or inconsistent. If a thread is killed while pages are being prepaged after its fault, another thread waiting for the same page can wait forever. A killed thread's disk request can still take a page lock that is never released, so the lock counts no longer match. A dying task may also keep a frame it reserved. Kills should release waiters, locks and frames cleanly, with no faults or lock-count discrepancies in the log. Regression tests are wanted.

In the page-fault handler, a kill is already checked once the read comes back: if the faulting thread's status is 22, it notifies the page's waiters and the fault event and fails. There is a second exit, taken when the thread dies during prepaging. That path marks the page invalid, drops its frame, runs the dispatcher and returns 101. It never clears the validating thread and never notifies anyone. A second thread that referenced the same page and queued on it is never woken, and because the validating thread is still set, the page looks as if it were still in transit. The first abort path clears nothing either, so I set the validating thread to null there as well, before notifying.

Page locking has the same weakness. The lock routine looks at whether the page is in transit, through a validating thread or prepaging, before it looks at the caller. A thread that is already dead when its IORB reaches the device queue therefore still takes a lock, and nobody will ever release it. That is where the "Discrepancy in lock counts" message comes from. The simplest fix is to check for status 22 at the very top and return 101 without locking. The alternative is to undo the lock later when the IORB is discarded, but that would have to be done on both the idle-device path and the queued path. Refusing the lock at the start covers both.

The port send has the same pattern. The sender suspends on a PortSend SystemEvent, and when it finds it has been killed it removes itself from the port and returns 101 without notifying that event, so the event keeps a waiter. I notify the event on both "Thread is dead" exits and update the comment to say so. The PortTest cases should cover a kill of the thread alone and of its whole task. In both, the sender ends at status 22, the event at the bottom of its call stack has no waiting threads, and the task status is 0 or 1 respectively. The inode check on a block also needs a guard for a device whose row is null. As written, it returns true for that device, meaning free, rather than indexing into a missing row.

For the reserved frame, a task that dies while it holds a reservation on a frame that contains one of its pages has to leave that frame with no page and no reservation. I still need to look at the task-kill and frame-release code to see where this is missed. The test fixes the outcome: after kill2, frame 0 has a null page and is not reserved, and the log has no faults.

The prepaging test is the delicate one. I drive it with an explicit EventQueue. One event creates the task and a second thread; that requires resetting ThreadCB's private creating flag through reflection. The next two events each start a ReferThread on page 1 from whichever thread is current. Then comes a kill handler that re-enqueues itself every tick until page 0 is prepaging, and only then kills the first thread. Afterwards, the first thread should be at status 22, page 1 should be invalid with zero waiters, and the second thread should have a status below 30, meaning it is no longer waiting.

For the lock test, I give the task a second thread so that killing the first leaves the task alive at status 0. I map page 3 into frame 0, kill the thread, and then enqueue two IORBs from a KernelThread owned by the dead thread: one while device 0 is idle and one after setting it busy. Both should return 101, the frame's lock count should stay at 0, and no discrepancy should be logged.